The pager adapter for the Arbain hadith pages has small code-quality issues. It casts the container to ViewPager when adding and removing pages, needlessly. It also builds the header alpha through a throwaway local variable. Tidy these up so the adapter reads cleanly, without changing behavior.

In instantiateItem and destroyItem, the adapter casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing. It is the only reason the ViewPager import is there. Once I drop the casts, the import goes unused and should go too. The alpha calculation in the final else branch declares alpha as 0, reassigns it to (int)((255.0 / maxDist) * scrollY), and returns it. Returning the expression directly gives the same value.

None of this should change behavior. The same views are added at index 0 and removed from the same container. The alpha math, the minDist early return of 0, and the branch above it stay untouched. This fits the same cleanup going on elsewhere: inlining throwaway locals and removing redundant casts and qualifiers. No test beyond a compile and a quick page swipe seems warranted.